The audio player always plays the same hard-coded test clip, not the file it is asked to play. It also leaks MediaPlayer instances: stopping, starting a new clip, or finishing playback leaves the native player alive. If loading fails, it still tries to set up the progress bar from a broken player. The elapsed-time label can also show a wrong minute value depending on the device's time zone. Playback should use the requested file, free its resources, and show correct times.

The play method takes a fileUrl but passes a fixed test URL to setDataSource, so every clip plays the same audio. That part is simple: pass fileUrl. The lifecycle is the bigger problem. stop() calls player.stop() but keeps the instance. The play path creates a new MediaPlayer on top of any existing one without releasing it. onCompletion sets player to null without releasing. Each of these leaks a native player. In the IOException branch, the code only prints the stack trace and then calls player.getDuration() and starts wiring the progress bar, which fails or misbehaves on an unprepared player.

My plan is to release wherever the reference is dropped. In stop(), call stop, then release, then null the field. Before building a new player, release the old one. In onCompletion, release the mediaPlayer argument, then clear the field. I considered reusing one instance through reset(), but the completion callback already relies on a null player meaning "build a new one" on the next toggle. Releasing and nulling keeps that contract. On IOException I release, null the field, and return 0 early so nothing reads the duration. Callers probably treat the return value as a duration, so a 0 there needs a check.

formatTime puts the milliseconds into a Date and formats it as mm:ss in the default time zone. Zones with a non-whole-hour offset shift the minutes, so I set UTC on the formatter. Tests should cover: a non-hour-offset default zone formats 65000 ms as 01:05, a bad URL returns 0 with a null player, and stop() leaves the player null.